The more-menu title bar component calls its config and click-tracking helpers through single-letter accessors like `UniApi.a().c(...)` and `UniApi.f().b(...)`. Nobody can tell what these do without looking them up. Code that reads the "morePop" config and reports menu taps should say so by name. The same cleanup is going on across the codebase.

Today the constructor reads the "morePop" entry of the "zenvelix_titlebar_config" group through `UniApi.a().c(group, key, default)`, falling back to `defaultMorePopConfig`. It then parses the result as a list of `NavigationPopupBean`, and malformed JSON still aborts construction. Each item's click listener reports the tap through `UniApi.f().b(...)` with a "Button-" plus spmName label. The other call sites being renamed alongside this one read config through `UniApi.getConfigCenter().getString(...)`, so I use the same entry point here. I switch the tracking call to the named `trackClick` method and keep its arguments as they are.

This is a pure rename. Arguments, defaults and call order stay the same, so the menu items, their spmName reporting and their pageUrl navigation should not change. I still need to confirm that `getConfigCenter()` returns the same service that `a()` did and that `trackClick` is the method `b` mapped to. A quick check that the menu builds from the default config and that a tap logs the right spmName covers it.